ListSyncCallback no longer fits the code around it. The shared response-listener interface has moved into the app.loader package, and its callback is now called onResult rather than onResponse. The Realm helper the callback relies on is now spelled executeTransaction instead of the cryptic D. Until the callback is updated, it fails to compile against the reworked loader and Realm code, and so does ResultHandler, which builds it. The sync logic for both list kinds should stay exactly as it is.

Right now ListSyncCallback imports ResponseListener from the old loader package and overrides onResponse. It casts the result to a List and, when the cached Realm results differ in size from the response, runs a batch of transactions on fragment.realm. For kind 0 that is a RealmInsertTransaction with 0, then a_2 entries with 3 for removed names and 4 for added names. The default branch uses RealmInsertTransaction with 1, a_2 with 5 for removed names, and a MovieResumeTransaction for each added ResumeModel. Every call goes through realm.D, a name that says nothing, and the listener contract the class implements has been renamed and moved.

ResultHandler already implements app.loader.ResponseListener with onResult. It also attaches a ListSyncCallback as the resultListener on a ListLoadTask. So this class has to match: import from app.loader and rename the override to onResult. Leaving an onResponse method would just give a dead method and a compile error on @Override. I am also switching each D call to executeTransaction, which reads as what it does. I keep the transaction objects and their integer arguments untouched, because the rename must not change behaviour. The a_2 class name is unclear, but renaming it is outside this step.

I still need to check the other ResponseListener implementations and the place where ListLoadTask invokes its listener, so that everything uses onResult. A test should confirm two things. First, a size mismatch triggers the same transactions in the same order for both kinds. Second, equal sizes trigger none.